The Hero flag behind isStopped() does not mean "stopped". Callers use it to decide which side of the battle a hero is on. It sends summoned or twinned units to the opponent's lines, hides failure toasts for the opponent, switches slot taps to power info, and gates victory. The misleading name invites misuse and confuses readers, so the flag should carry a name that reflects that role.

In CreateTwinSpell, owner.isStopped() picks the line for the twin. When it is true the twin goes to placeOpponentFront whatever its visibility. Otherwise it goes to placeUnitFront or placeUnitRear, matching the source unit. The same flag suppresses the "Twin creation failed!" toast. Every use I can see across the powers and spells follows this pattern, and so does SlotClickListener. Each one treats the flag as "this hero fights for the opponent". None treats it as a suspended state, and Hero already has a separate field documented as true while timers and effects are suspended. So the name is simply wrong. The least risky fix is a pure rename to opponentSide and isOpponentSide(), with every call site keeping its current logic.

I am not changing any behavior here. In particular, the twin still lands on placeOpponentFront even for hidden units, and I leave that as it is. The rename has to reach every caller, including ResurrectionSpell, where the flag is also passed into the BattleUnit constructor. The surrounding comments still say "stopped" and probably deserve updating too. The compiler will catch any caller I miss. A test should check that an opponent-side owner's twin is placed on the opponent's front line and that the failure toast appears only for the player's side.